The member picker screen ("选择会员") still uses the old names for the shared fragment base, the title bar, the application image loader, pull-to-refresh and the API task helpers. Other fragments in the order flow, such as the customer list, customer search and cart screens, already use the clearer names. Because of this the picker no longer matches the shared code and cannot build against it.

Bring the picker in line with the rest of the flow. It should look and behave exactly as before: the same title, the same "添加会员" button, the same member search, paging and refresh indicator, and the same way of returning a chosen member.

Today MemberSelectFragment does its setup in an `init(Bundle)` override. It titles the screen through `actionBar` and gets its image loader from `AgentApplication.from(activity)`. It styles the right button with text size 14, a layout with rightMargin 10 and gravity 17, the label "添加会员" and a false tag. Clicks go through `launch` and `launchForResult`. Paging calls `refreshListView.g()` to start the spinner and `refreshListView.f()` in the callback's finally block to stop it. Requests go through `AppUtils.execute`, and the callback supplies its request via `createRequest()`. Results come back in `onResult`. The sibling fragments already written against the shared layer use `onCreate`, `titleBar`, `AgentApplication.getInstance`, `setRefreshing`, `onRefreshComplete`, `AppUtils.executeTask` and `onActivityResult`. This file is the odd one out.

The cause is just the naming. The base layer has moved to names that mirror the Android lifecycle and the pull-to-refresh library's own vocabulary. This fragment still calls the old ones, and single-letter calls like `g()` and `f()` tell a reader nothing. I could add compatibility aliases on the base class or the list view so the old names keep working. That would keep two vocabularies alive, and the other fragments clearly committed to the new one. So I'll rename the call sites here one for one and leave the logic alone.

The riskiest spots are the overrides. If `onCreate` or `onActivityResult` don't match a method in BaseFragment, the fragment may silently skip its setup or never see the search result. I'll keep `@Override` on both so the compiler catches a mismatch. I'll also check that BaseFragment's `onCreate` still leaves `titleBar` and `activity` ready before the title and button code runs. The same goes for `buildRequest()` on MemberListCallback: it must be the method ApiCallback now declares, or the request URL and the "mobileapi.member.get_members" method won't be picked up. `startActivity` and `startActivityForResult` probably come from the framework Fragment now. I'll confirm the base class doesn't need its own wrapper for the AgentActivity intents (308 and 594200) to route correctly.

Everything else should stay as it is. That covers the page==1 reset of members and pageCount, the `pageCount > members.size()` guard before a new ApiTask, and the finally block that stops refreshing and notifies the adapter. It also covers request code 1 with RESULT_OK finishing the activity before calling super. I'll check whether other callers or subclasses still use the old BaseFragment or ApiCallback names, since they would break the same way.

For verification, the project must compile with this fragment against the shared layer. A manual or instrumented check should confirm that the title reads "选择会员" and the right button shows "添加会员" and opens the add-member screen. The first page should show the refresh indicator and clear it when the response arrives, even on error. Picking a result from the search screen with RESULT_OK on request 1 should finish the activity.